The main screen's lifecycle calls read as if they manage a session: "clearSession" on start and "resetSession" when the screen stops being visible. What they actually do is start and stop location tracking. The names and comments mislead anyone reading the screen or the application class. They should say what really happens.

In MainActivity, initApp calls MyApplication.clearSession(), and onStop calls MyApplication.resetSession(). The comments say the session is cleared before launchDefault and the tabs run, and reset each time the screen is hidden. In MyApplication, though, those two static methods only call LocationHelper.getInstance().startLocating() and stopLocating(). Its own doc comment is about turning the location service on and off. So the names are wrong, and so are the comments that were written from them. Someone could reasonably assume session state is being wiped.

I'll rename the two methods to startLocating and stopLocating, matching LocationHelper, and update both comments here to describe locating. I'm renaming rather than only fixing the comments, because the call sites would keep lying otherwise. Behavior stays the same, including the order in initView. I still need to search for other callers of clearSession and resetSession so nothing breaks at compile time. A test only needs to pin that locating starts in initView and stops in onStop.